The merge-rules test runs the duplicate-contacts batch by calling the batch class directly. Now the batch is registered with the batch runner under its process type. The test should start it the way the host does, through the runner by its type.

In the Bob scenario, MergeRulesTest stores two persons with the same tax ID, commits, and then calls gw.api.contact.DuplicateContactsBatch.run() twice. After that it expects exactly one pair for the name "bob" from DuplicateContactPairFinder. Calling the static run skips the path the program now uses: Start registers DuplicateContactsBatch with BatchProcessRunner under BatchProcessType.TC_DUPLICATECONTACTS. So the test should go through BatchProcessRunner.run with that type key, just as the purge-failed-work-items batch already runs.

I keep both runs. The second one checks that running the batch again over the same data does not add a second pair, so the count must still be 1. This only works if Start.boot has run before this test. That probably happens in its setup, but I should confirm it, because an unregistered type key would fail. No other assertions change.